The exporters look up document properties by bare numeric IDs, such as 188 for the document language in the EPUB exporter. These numbers are opaque, need comments to explain them, and are easy to mistype. Property lookups should read as named, self-describing references so the exporters are easier to maintain.

In prepareLanguage the EPUB exporter calls document.findProperty(188) and casts the result to OptionProperty. Only the comment above that call says that 188 means the document language. The same pattern appears across the exporters: 1 for the text property in the text exporter, 321 and 325 for revision data and 9, 283 and 1 in the Final Draft exporter, and 402 in the XML writer. I'll replace the literal with the named ID for the document language, PropertyIDs.DOCUMENT_LANGUAGE, and add the import. The other exporters get the same treatment so that everything goes through one place.

This must not change behaviour. The constant has to equal 188, or the language lookup silently returns null and no language entry gets written. That null branch stays as it is. The cast also still assumes an OptionProperty. The now-redundant comment can probably go, but I'll leave it alone for now. A test should check that an EPUB export of a document with a language set still produces the same ISO language code, and that the constant equals 188.